If the user leaves the wallet screen while a Bitcoin or PayPal withdrawal request is still waiting for the server, the progress dialog never closes. On return it is still showing and blocks the screen. Leaving mid-request should close the progress for both withdrawal types, without the "no internet" message a real failure shows, so the user can use the wallet again.

In both onFailure callbacks, for TrasferToPayPalResponse and TrasferToBitcoinResponse, BitcoinCubeApp.getInstance().hideProgress() runs only inside the !call.isCanceled() branch. A failure from a cancelled call skips it, so the dialog stays up. The pending call is probably cancelled when the fragment stops, which I still need to confirm. That explains why leaving the screen strands the dialog. The fix is to call hideProgress before the cancellation check in both callbacks, so every failure closes the progress. The toast stays inside the branch: a cancelled call means the user left on purpose, and getActivity() may be unusable by then. I prefer this to hiding the progress in the fragment's stop path, because the callback is the one place both withdrawal flows already handle the end of a request.

The test in WalletTest has to reproduce a request that never answers. It stops the PaymentServer and binds a ServerSocket on the base_url port on localhost, which accepts connections but never replies. The socket goes in try-with-resources so it is released afterwards. It sets level 2, opens the wallet, enters a Bitcoin address and taps withdraw, and asserts the dialog is showing. Then it pauses and stops the controller and polls dialog() with short sleeps and idle() for a bounded number of rounds. The cancellation callback arrives asynchronously, so it must not assert too early. It asserts the dialog has closed, then restarts and resumes. The same steps repeat for PayPal via btn_next and an email address, so both callbacks are covered.